When a member is tapped in the income screen, the handler fetches the entry through a view-model lookup named as if it returned only questions. It actually returns any income history entry, of any service type. The names should say what the code really does, so the type check is not misread.

Right now `onMemberClicked` calls `viewModel.getQuestionHistory(id)` and stores the result in a local called `question`. That value is an `IncomeHistory`, and it can be any type. The fragment checks its `type` against `ServiceType.QUESTION` and `ServiceType.SPECIAL_OCCASION` before it opens the message screen. Inside that check, a lambda parameter also named `question` shadows the outer local. So `question.question` reads oddly, and the naming suggests the lookup already filters by type, which it does not. I'll rename the view-model method to `getIncomeHistory`, since it just returns the first entry with a matching id. I'll also rename the local to `history`, so the inner `question` is the only one of that name.

This is a rename only. The lookup still throws if history was never loaded or no entry has the id, and the type gate and the null-question skip behave exactly as before. Any other callers of the old method name probably need updating too, so I should search for them. A test could pin down that a question or special-occasion entry navigates, and that other types do not.